The paginated list fragment no longer matches the row info and paging update types it depends on, so it does not compile. A tapped row should dispatch its navigation events with the row's data, and the spinner and list should follow paging updates as they did before.

Right now PaginatedListNavFrg reads `mediaItem` off the tapped BaseRowInfo and passes it to `executeEvents` with `navDoc.navEventSpecs`. The paging collector reads `isLoading` and `pagingData` off each update from `viewModel.pagingUpdates`. The row info now carries its document as `rawData`, which the adapter's diff callback already uses for the `_id` comparison. The update type probably exposes `loading` and `data` now, the same naming RemoteFiltersViewState uses with `loading`, so the old accessors no longer resolve. I switch the fragment to `it.rawData`, `update.loading` and `update.data`. I keep the behavior otherwise: a null info is still ignored, and null data still skips `submitData`.

`rawData` is nullable, and `executeEvents` probably has to accept that. I still need to check its signature and the update class's fields. A test should confirm that a row tap passes that row's `rawData`, that the progress bar follows `loading`, and that non-null `data` reaches the adapter.